The job handle that the push-amp sync test and PushAmpServerSyncTask pass around has an unreadable name, t_2, in package com.moengage.core.j.r, and its listener field is called b. Give it a clear name and a clear place in the internal model package so the test and task read plainly.

Right now PushAmpSyncTest builds a t_2 from completedJobs::add and keeps finished jobs in a List of t_2. It hands that job to PushAmpServerSyncTask, which stores it as a nullable listener. In its finally block the task calls listener.b.jobComplete(listener) when the listener is not null. The names t_2 and b say nothing about what the object is, so anyone reading either file has to work out its role from usage. I am putting a small JobMeta class in com.moengage.core.internal.model with a final onJobComplete field of a nested OnJobComplete interface. Keeping the single-method interface means completedJobs::add still fits as a method reference, so the test only needs its type names changed.

The task keeps its null check and its finally placement, so a job is still reported complete even when execute() throws. Other callers that build or read t_2 probably need the same renaming, and that still needs a look. The test should pin down that a sync run adds the very JobMeta instance it was given to completedJobs.